When I add a bill and type a note in the note field, the note isn't saved: the stored bill has no remark, or the wrong value. Typed notes should be kept as the bill's remark so that they show up later.

In BillInfoAddModel the public remark field is bound to remarkField. The comment I'm about to write there says remarkField holds the keypad amount. The text typed into amount_edit, which is really the note box, goes to amountField instead. So the remark that gets saved never picks up what the user typed as a note. The names are confusingly swapped. Rather than rename fields and rewire every binding that may depend on them, I'll point remark at amountField and note the reason beside it. That is the smallest fix that matches how the layout already uses the two fields. The remark column's other readers still need a look so I don't disturb them.

For the test, I extend the existing add-bill flow. After picking the account, I set "lunch" in amountEdit, then type 12.5 on the keypad. The test should pin down that category, consume and account still save as before and that the balance is still -12.5. It should also check that bill_info.remark reads "lunch". This guards against the note and the amount being crossed again.